Intent extra keys such as "meternumber", "name" and "abonatnumber" are typed as bare string literals in each screen that sends or reads them. A typo on either side silently yields null. The sender and the receiver should share a single definition of each key, so they cannot drift apart.

SearchResultActivity reads meternumber, name and abonatnumber from its intent extras using the literals "meternumber", "name" and "abonatnumber". SearchFragment puts those same literals when it starts this activity, and its comment already warns that the keys must match. Nothing enforces that match. The same "abonatnumber" literal also appears in SearchResultAdapter, ReadingInfoFragment and IssueFragment. Two of those files also hard-code request codes such as 202 and 104.

I'll move the keys into a shared core_lib Constants class and reference them on both sides. A per-activity static key field is an option, but the key is shared by several unrelated screens, so one shared place fits better. The catch is that the sender's edit and this receiver's edit must land together. The constants should keep the old string values, because other senders may still use the literal and probably still need a look. A test should start the activity with the extras built from these constants and check that all three fields are populated. It should also check that the fields stay null when no bundle is given.